The cart menu activities tint the back arrow and set the cart badge's overflow text through helper calls with unclear names (`a.h`, `a.a_2.g`, `a.e`). Nobody can tell what these calls do. The same behaviour should be expressed through the documented AndroidX compat helpers so the code stays readable and maintainable.

In `onCreate`, `CartMenuActivity` mutates the `ic_backward` drawable and passes it through `androidx.core.graphics.drawable.a.h`. It then tints it with `black_80` via `a.a_2.g` and hands it to the action bar, all inside a try block. The badge update sets `cart_upper_limit` through `androidx.core.content.a.e(R.string.cart_upper_limit, this)`. These names say nothing about intent. They are probably wrap, setTint and a context string lookup, so I use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getString`. `getString` takes the context first and the resource id second, which reverses the current argument order, so I have to get that right.

I keep `mutate()` ahead of wrapping so the tint does not leak to other users of the shared drawable. The try/catch stays around it, and so does the existing `getSupportActionBar().B` call. `NewCartMenuActivity`, `MomentDetailActivity`, `SlidingTabsColorsFragment` and `SortAdapter` use some of the same calls and get the same replacement for them. A test should pin down two things: the back arrow shows the `black_80` tint, and once the quantity passes the limit the badge shows the `cart_upper_limit` text at the xxsmall size.